The child-click listeners are still tied to the adapter type under app.feed.diff. The adapter they work with is now the shared quick adapter in the view module. The publish-page apply listener has to implement the shared adapter's child-click interface, so that both apply buttons keep routing to the single publish call.

ApplyClickListener in the upload/share area implements the child-click interface nested in ItemAdapter. Its onItemChildClick takes an ItemAdapter as its first parameter, then checks the activity and recommendItems before handling a tap. Many sibling listeners are moving to BaseQuickAdapter.ChildClickListener at the same time: the collage apply listener, the draft listener, the refresh handler, recommend-follow, search history removal and music history removal. If this one stays on ItemAdapter, it can no longer be registered on the shared adapter and will likely fail to compile against it.

The fix is small. I swap the import and the implemented interface, and retype the first parameter of onItemChildClick to BaseQuickAdapter. The body never uses the adapter argument, so its behaviour should stay the same. I still need to confirm that BaseQuickAdapter.ChildClickListener declares onItemChildClick and not onChildClick. The sibling listeners use both names, so I can't tell from them. A test should check that each apply button id triggers exactly one publish call and that other child views do nothing.